In the JEI ingredient sample builder, the loop variable over the pizza presets is named `recipe`, although what it iterates is the keys of the preset map. This misleads readers into thinking JEI recipes are involved. The loops should use naming that matches the preset terminology, with the list of samples and its order staying the same.

`createAll` walks the key set of `PizzaDisplayNames.allPresets()` three times. The first pass builds a whole pizza per preset with `false`, then it adds `createMixed(false)`. The second pass builds one per preset with `true`, then adds `createMixed(true)`. The third pass builds one slice per preset. The result is returned through `List.copyOf`. Each loop names its element `recipe`. In a JEI-facing class that word suggests a recipe object, but the element is a `Set<Identifier>` describing a preset's toppings. The comment between the loops already says "preset", so the code and the comment disagree. I am renaming the variable to `preset` in all three loops so that it matches `allPresets()` and the comment.

This is a pure rename. The calls to `PizzaCreativeSamples.create` and `createSlice`, the capacity hint of 71, and the ordering stay exactly as they are. Other files are part of the same cleanup and probably use the same wording, so they still need a look. A test that already checks the order and count of `createAll()` output against the preset count should keep passing unchanged. If there is no such test, one should pin down that ordering.